The conversation load-more listener, like its sibling listeners and observers, calls an Intrinsics helper from an unclear n.t.b package through single-letter methods such as e. It should use the standard Kotlin runtime null checks instead, so the code builds against the normal Kotlin library and reads clearly.

Right now onLoadMore copies the captured fragment into a local, calls Intrinsics.e on it with the label "this$0", and then asks the fragment's view model to fetchConversations(false). The check is meant to be a parameter null check, but neither the n.t.b package nor the name e says so. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly this purpose. I prefer it over hand-written null checks or Objects.requireNonNull, which would probably change the exception type and message. The standard helper should keep these checks in line with ordinary Kotlin runtime behaviour.

The same swap is needed everywhere else that imports n.t.b.Intrinsics. That covers the conversation refresh, observer and item-click classes and the team info listeners and observers. Where d checks an expression value, as with requireContext() or the group info result, it becomes checkNotNullExpressionValue. Whether anything still imports n.t.b afterwards needs a look. A test should pin down that onLoadMore calls fetchConversations(false) once on a real fragment, and that a null fragment fails the check before the view model is reached.